Image loading for user photos and other Picasso-based images goes through a custom downloader class, app.network.okhttp.OkHttpDownloader, imported from an internal package. It should use the OkHttp3 downloader that the Picasso library itself provides, so both Picasso setup paths rely on the library's supported integration rather than a project-local class.

Right now ZohoOneUtils wires Picasso to HTTP in two places. createPicassoBuilder and loadUserImage each make a Picasso.Builder and call downloader with an OkHttpDownloader from app.network.okhttp, wrapping the client from createHttpClient(context). I want Picasso's own com.squareup.picasso.OkHttp3Downloader, which also takes an OkHttp client. createHttpClient probably already returns an OkHttp3 client, since the current wrapper accepts it. That makes this an import swap plus two constructor swaps, so both places keep sharing the same configured client.

Other code needs aligning too. RequestAccessAdapter calls .a() on the builder from createPicassoBuilder, which should be the real build(). Some nearby callers also need fixing, such as the callback method name in MainActivity and the sync method name in AppSync. A test should check that a built Picasso instance loads a user image through the configured client, so any headers or auth on that client still apply.